The couple-search steps (open "Couple Wallpapers", fill both partner fields, tap Search, take the next screen) are copied into several tests, including the preview share test. This duplication makes the flow tedious to change in one place. Tests should reach the couple preview through one shared step.

Right now the preview share test in PreviewActionsTest builds the couple preview by hand. It calls ServerScreensTest.open("Couple Wallpapers"), casts the two partner views to EditText, types "B" and "K", taps "Search" and takes Phone.next. ServerScreensTest repeats the same five steps twice, once for a valid pair and once for "B"/"7". If the screen's field ids or button label ever change, three places have to change together. I want one package-level static helper in ServerScreensTest that takes the two partner strings and returns the resulting Activity. That fits with the existing open and pager helpers that this test already reaches into.

The helper returns a plain Activity rather than a PreviewActivity. The refused-list test only needs an Activity, and the share test can cast, as it does now. Once the helper exists, the EditText import in this file is no longer used and has to go. In ServerScreensTest the assertNotNull and assertTrue imports go too. The tests themselves keep asserting the same things: the pager shows WallpaperServer.COUPLE_IMAGES, and the refused search shows the server's message with ll_main_block gone. So nothing new needs pinning down. I only have to check that behaviour stays the same.